The per-elevation value on a surface tile's owner, which the path-spawning rule uses to weight where paths appear, has a name that no longer describes what it holds. It is being renamed across the project, and this rule must keep compiling and keep spawning paths with the same weighting.

SpawnPathsEffect picks spawn points for paths by drawing random x and y from world.gameClock and looking up the surface tile. It accepts the tile when nextInt(100) is below surface.owner.chanceAt(surface.elevation) + 1, and keeps drawing otherwise. The comment says every tile accepts with at least a 1 percent chance, so the loop eventually ends. The same check appears in two places. The owner's method is being renamed to temperatureAt. The new name probably reflects what the value really represents. So both call sites need to use the new name, and the arithmetic should stay exactly as it is.

I'm keeping the +1 and the comparison unchanged. This is only a rename, not a change to the weighting. The comment's "at least 1 percent" claim holds only if the value is never negative. I still need to check the range temperatureAt can return. A negative value would make the chance zero, and the loop would never end. Any other callers of the old name elsewhere also need updating. A test with a seeded gameClock should show the chosen spawn tiles are the same as before the rename.